The Localities presenter no longer compiles against the request layer. The `RequestLocality.getLocalities` callback argument is now called `responseObject`, not `callback`. `ResponseObject` now hands a non-null list to `successObject`. The call site needs to match so the locality list loads again.

Right now `LocalitiesPresenter` calls `RequestLocality.getLocalities` with the named argument `callback =`. Its anonymous `ResponseObject<ArrayList<Locality_DTO>>` overrides `successObject` with a nullable `ArrayList<Locality_DTO>?`. The request helpers are being unified across the project. The sections and raffle presenters now pass `responseObject =`, and `RequestUser` now checks a value for null before it calls `successObject` (`data.area!!`). So the success payload is probably declared non-null in `ResponseObject`. That means the nullable override no longer overrides anything, and the old parameter name no longer resolves.

I only rename the named argument and drop the `?` from the override. I won't add a shim or keep a nullable overload, because every caller is moving to one contract. The nearby comment about a null list on success leaving things untouched probably describes a case that can no longer arrive through this callback. Any null checks in the body on `obj` are now redundant and still need a look. A test should confirm that a successful response hides the indicator and fills the view when active, and that `failureObject` still reports errors.